The mail a user gets when their delegations change, whether new, modified or removed, shows each delegation's start and end date as the raw stored value rather than as a readable date. Mails should show these dates formatted for the recipient's language, the way other notification dates already appear. A delegate in an English locale should read something like "from Jan 15, 2027 to Jan 31, 2027". A delegation with no end date must still produce a valid mail. Dates should also be properly XML-encoded, like the description already is.

Today `writeDelegations` writes `delegation.getStartDate()` and `delegation.getEndDate()` straight into the `start_date` and `end_date` fields. Those values go into the XML unformatted and unencoded, so the mail template can only print the raw stored value. The description next to them already goes through `XMLUtils.encodeXml`. The method is static and knows only the buffer, the tag and the list, so it has no language context to format with, even though the caller already holds `languageMgr` and `language`.

My fix is to pass `languageMgr` and `language` into `writeDelegations` from all three calls: new, modified and removed. I'll turn each stored date into a real date and format it with `NotificationXMLUtil.getFormattedDate`, which other notification code probably already uses for locale-aware dates. That keeps delegation mails consistent with the rest and avoids a second formatting path. For the conversion I'll lean on `DelegationUtils`: `getDateAsGregorian` for the start and `getEndDateAsGregorian` for the end. I'd rather not parse the stored values here myself, because the delegation code already owns that representation. I'm also assuming the end-date variant exists because an end date can be open or treated specially. I still need to check what it returns when there is no end date.

The edge case is the missing end date. I'll treat a null from `getEndDateAsGregorian` as "no date" and pass null to `getFormattedDate` rather than calling `getTime()` on it. I need to confirm that `getFormattedDate` and `encodeXml` both accept null without throwing and produce something sensible, probably an empty field. The start date is assumed always present, so I call `getTime()` on it directly. I should verify that `getDateAsGregorian` never returns null for a saved delegation. Both formatted values go through `encodeXml`, since a localized month name could contain characters that need escaping. The new import of `GregorianCalendar` supports the local variable for the end date.

For the test, I want an end-to-end mail check. It saves a delegation with notify-delegate on, a start of 20270115 and an end of 20270131, catches the mail with an SMTP stub, and asserts that the body contains "New: from Jan 15, 2027 to Jan 31, 2027". That pins both the formatting and the wiring into the new-delegations section. The template that renders those fields may need a look to be sure it prints the formatted text as is.